The editor's working photo field, originalBitmap2, has a name that says nothing and misleads. It is not an original, and the "2" suggests a second copy. Give it a name that says it holds the photo being edited, so tests and comments read clearly.

FrameEditorActivity keeps the photo being edited in originalBitmap2. The load path assigns it after decoding, scaling and rotating. The blur path falls back to it when blurredBitmap cannot be used. Many tests read it to check what a tool left behind: OverlayFragmentTest, FrameEditorFragmentTest, BlurEraserFragmentTest, CutActivityTest and FrameEditorToolsTest. The name hides the field's role. It is the current photo, replaced after each apply, not a preserved original. I am renaming it photoBitmap, a plain rename with no change in behaviour.

The comments in the activity that mention the old name need updating too. So does every test that reads it, including the assertSame checks that back or cancel leave the same bitmap instance. I still need to search the whole project for other references, such as fragments, layouts or reflection, so nothing still points at the old name. The existing tests cover the change. If they compile and pass unchanged apart from the rename, behaviour is the same.